The home screen has two display problems. In the zone banner, any zone without a name is left out of the title list but still shows an image, so titles slide out of step with the pictures from that point on. On the goods item, the market price gets its strike-through in a way that wipes out the other paint flags the text view already had, which can change how the price renders. Each banner image should line up with its own title, even when blank, and the strike-through should leave the existing text styling as it is.

Right now the banner code in HomeWrapper maps zoneDTOList to names and then drops nulls with mapNotNull. The full zone list goes to setPages, so the banner gets N images but fewer than N titles whenever a name is null. Every title after the first nameless zone then sits under the wrong image, and at the end of the list there are fewer titles than pages. I could filter out the nameless zones from the pages too. That would hide zones that still have a valid image, though. It's simpler and more faithful to keep every zone and use an empty string when the name is null, so the title list is always the same length as the pages. A test should check that a zone list with a null name in the middle gives titles of matching length, with "" at that index.

For the market price, the code assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint already had. TextView paints usually carry flags such as anti-aliasing, so clearing them probably makes the text look rough. OR-ing the strike-through bit into the current flags keeps those other flags and adds the line. Using paint.run keeps it to one lookup of the view. A check here should confirm the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set. Nothing else in the file needs to change for either fix.